The dialog classes in the app's presentation layer, the notification/reminders dialog included, look up layouts, view IDs, dimensions, attributes, drawables and strings through a class named `com.syladex.fc.R_2`. The project's resources are published under the standard `com.syladex.fc.R`. These dialogs should resolve every resource through the same class as the rest of the app. That lets them build cleanly and inflate the right views at runtime. Behaviour, layout and what each dialog shows should not change. The only difference is which resource class the references point at.

This dialog builds a list of reminder rows and their surrounding window. Every resource it touches goes through `R_2`: the row layout `item_notifications`, the dialog layout `dialog_select_notifications`, and the view IDs for the time text, seek bar, close buttons and seven day toggles. It also reads the `timePickerPopupDialogSize` and `popupInfoDialogSize` dimens, the `text_brand_strong`, `stroke_neutral_strong` and `fill_brand` attributes, the two day-button drawables, and the two strings for the premium-features prompt. The logic around these lookups is fine. The day toggling in `enableDayButton` is fine, and so is the striped background in `updateViews`, where odd positions get the brand fill. So does the width calculation that multiplies `T(mParent)` by `mWidthCoeff`. The only problem is the class those constants come from.

Why `R_2` is used at all is unclear. The generated resource class for this package is `com.syladex.fc.R`. `R_2` is probably either missing, so nothing compiles, or separate from the real resource table, so its IDs may not match the inflated layouts. Both are bad. The first blocks the build. The second would give `findViewById` nulls or wrong views, and a crash on the first `setOnClickListener`.

The fix is to import `com.syladex.fc.R` and repoint every `R_2.x.y` reference to `R.x.y`, keeping the same resource names. I don't want an alias, a wrapper class, or a hand-written `R_2` that forwards to `R`. Any of those would keep a second name for the same table alive and make it easy to drift again. Renaming the references keeps each call site readable and lets the compiler check every name against the real resources. If a resource name doesn't exist in `R`, I want the build to say so rather than paper over it.

The job isn't just this file. The popup enum list dialog, the TTS voices dialog, the popup list dialog and the Kotlin `UnlockPremiumFeatureDialog` follow the same pattern, and they need the same treatment in the same change. A half-migrated tree either won't compile or mixes two resource tables. There are probably more callers beyond these, so I'll search the whole project for `R_2` and clear every hit, including Kotlin files. Other unusually named helpers here, such as `b_2`, `g_2` and the `j_2` import, are a separate concern. I'll leave them alone so this change stays a pure resource-reference switch.

I also need to watch the kinds of references. It isn't only `R.id` and `R.layout`. `R.attr` values feed `b_2.a.l` to resolve theme colours, and `R.dimen` values go to `b_2.a.R(...).getFloat()`. If an attribute or dimen has a different type under `R`, the failure shows up at runtime, not at compile time. So each of those names should be checked against the resource files, not just against the compiler.

For testing, the first check is that the module compiles and no `R_2` reference is left anywhere. Beyond that, an instrumented or UI test should open the notification dialog and check a few things. The list inflates rows. The seven day views are found and toggle between the selected and unselected drawables. Odd rows get the brand fill. The close button ends the dialog with `ResultCode.OK`. A similar smoke test for each popup dialog (enum list, voices, popup list, unlock-premium) should confirm that the content view inflates and the close or cancel controls are wired, so a wrong ID would show up as a failure rather than a silent null.